Our generated data-binding classes, including the favorite-list item binding, are written against a base class and helpers with unclear short names (`r_2`, `t_2`) and single-letter overrides such as `f()`, `j()`, `l()`, `o()` and `w()`. That makes them hard to read and hard to check against the standard AndroidX data binding library. I want these bindings to use the library's real names and signatures, with their behaviour unchanged. The list item should still pick up theme colours on its first bind and again whenever the theme changes.

Right now `FavoriteListItemBinding` extends `CardImageBinding`. It maps its views through `r_2.n(view, 5, null, sIdsToViews)` and registers the theme flow with `t_2.a(this, 0, themeFlow)`. It gates the tint call on `r_2.Y >= 21` and overrides the base through short names. The dirty flags start at -1. The constructor then calls `l()`, which narrows them to 2 and schedules a rebind through `q()`. `f()` applies the card background, title colour and icon tint whenever a bit in mask 3 is set. `o()` routes local field 0 to `onChangeThemeColorsState`.

These names match the standard AndroidX data binding API one to one. `n` is `mapBindings`, `v` is `setRootTag` and `l` is `invalidateAll`. `q` is `requestRebind`, `f` is `executeBindings` and `j` is `hasPendingBindings`. `o` is `onFieldChange`, `w` is `setVariable`, `Y` is `getBuildSdkInt()`, and `t_2.a` is `ViewDataBindingKtx.updateStateFlowRegistration`. Because the bindings use private names, nobody can compare them with the library, and the overrides only line up by chance of naming.

The sibling bindings are moving the same way. `HelpBotMessageBinding`, `TitleBinding` and `TabBannerBinding` switch to `ViewDataBinding`, `updateRegistration`, `notifyPropertyChanged` and the same overrides. I do this file in step with them rather than add an adapter layer that forwards the short names. An adapter would keep two vocabularies alive, and the point is to have only the library one. Some comments here still mention `f()` and `o()` by their old names. I'll update the ones that mention `l()`, and the others probably need a follow-up pass.

Some signatures change shape, not just name, and those need care. `mapBindings` takes a leading component argument, so the call becomes `mapBindings(null, view, 5, null, sIdsToViews)`. The slot count of 5 still has to cover index 4, the highest index read. `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, whereas `o` took `(localFieldId, fieldId, object)`. If I only rename the method and keep the old parameter order, the override will not match the library method. Any call that passed values by position would also swap the object and the field id. The theme flow's local id must stay 0 in both the registration and the switch case. Otherwise changes would never reach `onChangeThemeColorsState`.

`CardImageBinding` also has to become a `ViewDataBinding` subclass exposing these names, or the `@Override`s will not compile. Its constructor argument order probably changes the same way as `HelpBotMessageBinding`'s did, from `(count, root, null)` to `(null, root, count)`. I still need to check that in `CardImageBinding` itself. The other bindings that are not shown likely need the same treatment. The build will surface any leftover references to the short names.

A test should inflate the item and confirm the first pending bind applies the card colour, title colour and icon tint. It should then emit a new value on the theme flow and check that `hasPendingBindings()` turns true and the colours update. That proves local field 0 is still routed correctly through the reordered `onFieldChange`. `setVariable` with any id should keep returning true. A check on an SDK below 21 should show that the tint call is skipped while the background and text colours are still set.